SelectSubtitleFragment lists search results and handles downloads, but it implements the same view contract as the screen that lists subtitles already loaded for a video. The two screens need separate contracts, so that search and download events are not mixed into the loaded-list view.

Right now SelectSubtitleFragment implements SubtitleView. That interface describes a list of subtitles that are already loaded: onSubtitlesLoaded, updateEmptyState and clearSubtitles. The search screen works with a different shape. It shows SearchSubtitles results, reports when a download starts, succeeds or fails, and shows a loading state. A separate SubtitleSearchView interface declares exactly these calls: showSubtitles, onSubtitleReady, onDownloadStarted, onDownloadFailed, clearSubtitles and showLoading. SubtitleView stays for the loaded-list screen.

In this file I swap the import and the implements clause. The fragment then has to supply every method of SubtitleSearchView. Its existing method names probably need a check to confirm they match. SubtitlePresenter2, which drives this fragment, probably needs to take SubtitleSearchView as its view type, and any other user of SubtitleView should be checked too. A compile-level test is enough here. A presenter test with a mocked SubtitleSearchView should confirm that a failed download calls onDownloadFailed and a finished one calls onSubtitleReady.